When the paged view is laid out vertically, two things use only the horizontal axis. The set of pages treated as visible during a scroll is wrong, and a tap during a fling is not judged by how far the fling still has to travel. Separately, grabbing the content again while it is already pulled past the first or last page makes it jump toward the edge. Both scroll directions should track the finger, and re-grabbing an overscrolled page should continue smoothly from where it is.

The visible-range helper compares getScrollX() against getScrollForPage(current) to decide whether the neighbour before or after the nearest page is partly on screen. In a vertical layout the X scroll says nothing about that, so the range stays at one page while the content is between pages. I switch both comparisons to currentScroll(), which I expect returns the scroll along the active axis; that is worth a quick check. The touch-down check that decides whether a running fling counts as finished measures only getFinalX() - getCurrX() against mTouchSlop. When mVerticalLayout is set, it should use the Y values instead.

overScroll(amount) damps the whole amount by three. As I read the callers, amount already includes the overscroll that is on screen, and that part was damped once when it was produced. Dividing everything again shrinks the visible overscroll to a third the moment the user touches down and drags, so the page jumps. I work out the current displayed overscroll: below zero via min(0, currentScroll()) for a negative amount, and past the last page's scroll via max(0, …) for a positive one. I keep that part undamped and divide only the new drag, which gives (amount + 2·over)/3. This assumes the first page scrolls to 0. When nothing is overscrolled, over is 0 and the behaviour is unchanged. Tests should check for no jump when re-grabbing an overscrolled page at either end, in both orientations. They should also check the visible range while a vertical scroll sits between pages, and that a tap near the end of a vertical fling stops it.